In HillBezierPath, the horizontal texture coordinate written in addBottomPoint and addPoint is held in a local called v, although it is really the u coordinate, and it carries needless parentheses. This misleads anyone reading the texture mapping. The code should name it for what it is without changing behaviour.

In both addBottomPoint and addPoint the code shifts x by translateX and divides by texture.getWidth(). That gives the horizontal texture coordinate, which goes into textureBuffer first. The vertical coordinate is then fixed at 0 for bottom points and 1 for top points. Calling the horizontal value v flips the usual u/v convention, and a reader could easily take it for the vertical coordinate. I'll rename it to u and drop the redundant parentheses in both methods. The arithmetic and the order of the puts stay exactly as they are.

I could pull the shared computation into a helper. But these are two short methods, and other files in the same pass only fix names, like indicationHalfWidth, firstBird and y in CoinsPainter. So I'll keep this a pure rename. The rename is local and visible to no caller, so nothing else changes. The output of textureBuffer should be identical, and rendering the hills before and after should match.